On startup the menu cursor is restored from the saved position. If that position points past the games currently open, only the game-count limit caps it, so the cursor can land on a locked game. After a restart, the cursor should be on an open game, the last open one if the saved spot is beyond them.

At load the code counts open games into gamesOpen, then sets m_MenuSelect from m_Set[4]. It caps that value only at bb_.g_MaxGamesB before computing m_MenuScrollAim via p_FindSpot. That cap keeps the scroll target inside the list, but it doesn't stop a saved position that is valid in the full list and beyond what is unlocked. This probably happens after unlocking everything, playing a later game and then relocking, so the cursor wakes up on a locked entry. I'll clamp against gamesOpen-1 instead. Open games are probably a prefix of the list, so that bound should also stay within the list, but I still need to confirm that. It also leaves the scroll aim pointing at the clamped entry. gamesOpen is probably at least 1 here, which the test also assumes, but that is worth a look.

The test should reach this edge. Unlock all, play game 2 and wait until m_GameMode returns to 1, then assert m_Set[4] is above 0. Next, relock the levels through the options until only one is open, restart, and assert m_MenuSelect is 0, the one open level.